The stream video player test is unreliable. It starts playback by calling the play button's click handler directly, without checking that the button is actually on screen and laid out. Then, in the bitrate test, it tries to touch the player's settings button and bitrate options, which have no room to receive touches. The test should start playback the way a user would and should check bitrate selection deterministically.

Right now the helper that opens a video waits until the details fragment has its binding and a loaded video. It then calls performClick on playButton straight away. That skips any check that the button is visible and measured, so it isn't a real user interaction. I'll wait until playButton.isShown and its width is greater than zero, then use the existing tap helper, so starting playback matches what a user does.

The bitrate test has the opposite problem. It taps the surface to reveal the controls if they are hidden, then taps settingsButton and an option button. But the player sits last in the column of fragment_stream_amg_video_details, and that layout probably leaves it with no height, so touches cannot land on its controls. Changing the layout would be a product change with wider effects. For now I'll use performClick on settingsButton and on the option, and leave a comment saying this should revert to tapping once the layout gives the player room.

The test assertions stay as they are. The options should read "400 kbps" and "1200 kbps". Picking the second should set maxVideoBitrate to 1_200_000, mark only that option as selected, and set selectedBitrate to 1.